When the fake red packet flies in and plays its burst animation, it reports back through a separate, one-off callback class, while the other red-packet timers and callbacks share one kind-based class. The burst should go through that shared class with unchanged behaviour, so the duplicate can go.

Right now `LuckyFlyListener` adds `fakeBao` to `pop.rootLayout`, placed 15dp above the measured location. It then calls `playBoomAnimation` with a `StudyPayCallback` built from the pop, kind 14, the fake packet and `false`. `CountdownTimer` in the same package already serves other kinds. `PayBridge` creates one with kind 17 for the packet drop, and `MultiHolder` imports it. So keeping a second class for one call site splits the same dispatch in two. I want this call to build a `CountdownTimer` with exactly the same arguments: pop, 14, `fakeBao`, `false`. Any behaviour change should then show up as a wrong kind or argument, not as a rewrite.

Whatever `StudyPayCallback` did for kind 14 has to live in `CountdownTimer` first. That needs a constructor taking (pop, kind, view, boolean) and the listener type that `playBoomAnimation` expects. I still need to check the other places that use `StudyPayCallback` before it goes. A test should confirm that the end of the burst animation still does what kind 14 did before, probably including cleanup of the fake packet.